The analytics event classes build their parameter bundles from key/value entries of a project-local pair type, BundlePair. AddToFavouritesEvent3 and its sibling events (the other add-to-wishlist events, AddToCartEvent2, ViewCartEvent and others) should use Kotlin's standard Pair for these entries. One pair type across the codebase keeps the events consistent with the shared bundle-building helper and with other Kotlin code, and it cuts the extra wrapper. Every event must keep the same keys, values and nesting it sends now.

AddToFavouritesEvent3 builds two bundles in its constructor through AppUtils.bundleOf, both from BundlePair entries. The first is a per-item bundle with coupon, currency, item_brand, item_id, item_name, item_variant, price and quantity. Category keys are added to it only when item.category is non-null. That bundle is wrapped as the single element of a list. The second is the event parameters: analytics_version "ga4", data_source, screen_name, screen_type, coupon, currency, value, item_list_name fixed to "Unknown", and items. The need is not a behavioural bug. BundlePair is a parallel pair type, and I want the events on kotlin.Pair so all callers of bundleOf use one pair type.

The change itself is mechanical. I import kotlin.Pair and construct Pair in place of BundlePair for every entry, with keys, values and order unchanged. The sibling classes get the same treatment, including ViewCartEvent and AddToCartEvent2, which pass explicit arrays and so become Pair[]. I could instead adapt values at the bundleOf boundary or keep BundlePair as a thin subclass. Both keep two names for one concept, so switching the call sites is cleaner. AppUtils.bundleOf probably needs its parameter type changed to Pair varargs; I still need to check that and any other BundlePair users before the old type can go. The raw Pair keeps a String first component and an Object second, so mixed value types like Double, Boolean or a List still flow through unchanged.

A test should build AddToFavouritesEvent3 with and without a category. It should assert that the resulting bundle has the same keys and values as before, including "items" holding exactly one bundle and item_list_name being "Unknown".